Two bugs turn up on the profile and avatar screens. In the photo clip screen, any hardware key, such as volume up, acts like back and closes the screen without doing what the key should. On the profile settings screen, when a phone number change fails, the wrong dialog can be dismissed: if the sex or email dialog was opened earlier, it is targeted and the phone dialog that is actually showing stays open. Wanted: only back closes the clip screen, other keys work as usual, and a failed update closes the dialog that is showing. The profile tests should cover both.

Right now `ClipActivity.onKeyDown` reports every key to the presenter as `KEYCODE_BACK` and returns true, so it consumes volume and every other key and treats each one as back. I'm making it pass the real `keyCode` on to `presenter.onBackPressed`. Back still returns true, and every other key falls through to `super.onKeyDown`. The presenter probably acts on back only, and that still needs a check. In `MineSettingActivity.showUpDataFailToast`, the dialog fields are never cleared once created, so the null checks only tell me a dialog was built at some point. They don't tell me it is showing. Checking `isAdded()` on each dialog picks the one actually on screen. Clearing the fields on dismiss would also work, but it touches more places, and `isAdded` answers the question directly.

In the profile test, the phone flow fails a change and then enters a second number on the same `phone` reference. After the failure, the dialog that is showing should be the one that closes, and typing into the old reference only worked by accident. So the test taps `rvPhone` again and types into the fragment that `shown(getSupportFragmentManager())` returns. That proves a fresh dialog opens and that the failed one was really dismissed.

For the clip screen, the test sends a volume-up key-down event through `dispatchKeyEvent` and asserts with the new `assertFalse` import that the activity is not finishing. It then goes on to the clip-and-upload path. At the end of the failed-upload case, it sends `KEYCODE_BACK` and asserts the activity is finishing, so both sides of the key handling are covered. I use `dispatchKeyEvent` rather than calling `onKeyDown` directly so the test goes through the normal dispatch path. That needs the `KeyEvent` import.